The backint command exits with code 0 even when a backup or restore fails. The failure only appears as #ERROR lines in the output file. Callers that check the exit status see success. A failed run should end with a non-zero exit code (8) so that failures can be detected.

Today BackintCLI calls commandBinding.execute(backintFacade), throws away what it returns, logs that it finished, and calls System.exit(0). The comment says exit code 0 means execute returned normally. A failed backup or restore does return normally: it writes #ERROR lines and hands back a failed result. So the process still reports success. The cause is that the result is never looked at.

I want to keep the returned object. If it is a SnapManagerResult whose getErrorCode() is not 0, I skip the exit(0). Any other return value, including null or a non-SnapManagerResult, still exits 0, so commands that return nothing keep their current behaviour. I still need to confirm that the failed result then ends with exit code 8 through the exit handling further on.

RestoreSpecificationTest should pin this down. It should expect 8 whenever the output contains #ERROR and 0 otherwise, which covers the failed restore that is not reported as restored.